TaskNavigator's playback of GPS logs can misbehave. Navigating to the next point and polling for more logs run on background timer threads. Meanwhile, server responses fill the same log list on the handler's thread. This can corrupt or race on the list and the navigation state. Stopping playback also doesn't reliably stop callbacks that are already scheduled. Navigation and polling should run on the handler's thread and should respect a stop.

Right now the TimerTask bodies call pollForNextLogs, navigateToNextLog and fetchNextLogsIfRequired directly from the Timer's own thread. Those methods touch gpsLogList and the current log. The responses that fill that list arrive on mHandler's thread, so two threads are mutating shared state without coordination. Only callAnimation already posts to mHandler, and its comment says why: callers include Timer threads. I'll keep java.util.Timer purely as a delay source and have each TimerTask just post a Runnable to mHandler. That moves all the real work onto one thread. Once the retry and navigation steps run on the handler thread, the Timer-thread reason in callAnimation's comment no longer holds, so I'll rewrite it. I'm not switching wholesale to mHandler.postDelayed, because that would mean reworking how the timers are cancelled elsewhere.

Inside each posted Runnable I check stopPolling. A task that fired just before a stop, or whose Runnable was already queued, then does nothing. navigationTimer is currently replaced with a new Timer on every step, which leaves the old Timer threads running. I'll create it only when it is null and reuse it after that. Whoever cancels the timer probably has to set it back to null, because a cancelled Timer rejects new schedules. That code still needs a look. A test should check that navigation and polling run on the handler's looper, and that no navigation or poll happens after stopPolling is set.